Tapping a message in the message list probably does nothing today, because the handler listens only for clicks on child views inside a row rather than on the row itself. Tapping anywhere on a row should open that message's detail screen once, with repeated taps still debounced.

The fragment registers its handler through setOnItemChildClickDebounce. That helper probably only fires for child views the adapter marks as clickable children. If MessageItemAdapter marks none, a plain tap on the row never reaches the code that calls MessageDetailActivity.start. The bank card list, the message center, and the invoice record fragment are moving from child-click to item-click listeners at the same time, so I'll use the debounced item-click helper from app.util here as well. Adding child click ids to the adapter would be the other fix, but it would limit the tap target and differ from the other screens.

The body stays almost the same. I keep the getItemOrNull guard so a stale position returns quietly, and the return label now names the new helper. The view argument becomes the row itself, and view.context still works for starting the activity. I should check whether setOnItemChildClickDebounce has other callers before treating it as unused. A test should check that one tap on a row opens the detail screen once for that item, that fast double taps open it only once, and that an out-of-range position does not crash.